The UI test suite has no coverage yet for the options menu's backup, restore, import, display, share and sort features. New tests for these need an easy way to open the options menu and pick an entry. They also need to run independently, even though each test gets its own data folders and the backup is sent through a FileProvider.

AppTest is the shared base for the Robolectric tests. It drives the app through its own buttons, list rows and dialogs, with helpers like click, choose and plus. Opening the options menu means clicking the view labelled with R.string.optboxtit and then choosing an entry. The new backup and options tests do this constantly, so I'm adding a small options(activity, i) helper to the base class rather than repeating the two calls in every test.

The harder part is FileProvider. The backup test compares the shared intent's EXTRA_STREAM against FileProvider.getUriForFile for the backup file under getExternalFilesDir. FileProvider caches each authority's path strategy in a static map, sCache, and that map outlives a single Robolectric test. Each test gets fresh data folders, so a strategy cached by an earlier test probably points at stale roots, and getUriForFile would fail or give a mismatched URI. Configuring paths differently wouldn't help, since the roots themselves change between tests. So a @Before method in AppTest clears sCache by reflection. This depends on the private field name, which is fragile if the androidx version changes. Because it lives in the base class, every subclass gets it. A test should pin down that a second test sharing the backup still gets a URI matching its own backup file.